The CRUD methods of the abstract `BaseTable` (query, insert, update, delete) each begin by copying the `database` field into a local variable of the same name. The copy shadows the field and only adds noise. It should go, with the methods reading the field directly and behaving exactly as before.

In `query`, `insert`, `update` and `delete`, the first line assigns `this.database` to a local `SQLiteDatabase database`. After that the method uses the local for the builder query, `insertOrThrow`, `update` or `delete`. The local has the same name as the field, so it shadows it. Static analysis tools probably flag this, and readers may wonder whether the local is meant to differ from the field. It never does, because it is just a snapshot taken at entry. Dropping the declaration lets every later `database` reference resolve to the field, so each call is unchanged.

The only difference would be a reassignment of the field while a method is running. Each method reads it once or twice in quick succession, so I still need to check whether the field is final or can be set after construction. With all four methods cleaned up the same way, nothing else needs to change. A test should confirm that insert, query, update and delete behave as before against a real table, including the `notifyChange` calls on update and delete.